The project does not compile. AppNavigation imports and calls the Overlay composable from OverlayKt, but no file in the project defines it, and nothing says what it should draw. The navigation screen needs to build and run without depending on this missing composable.

AppNavigation imports overlay.OverlayKt and calls OverlayKt.Overlay(composer, 6) as the last child of the box, after the auth content and the dialog. The comment there says it is placed last so it draws above both. No file in the project holds that class, so the build fails. Nothing says what the overlay renders, so I can't write a faithful replacement. An empty stub would invent behaviour, so I will comment out both the import and the call and point each to the README. That keeps the intent readable and easy to restore. AppContainer gets the same treatment for its missing stores and interceptor, which are handled the same way.

The call sits after endReplaceGroup and right before endNode. Dropping it leaves the box's groups balanced, since Overlay is a self-contained call with its own groups. The existing comment about draw order will then describe a call that no longer runs, so it probably needs a look. A test should check that the navigation composable still composes and shows the auth content and the dialog without the overlay.